The "Grand Total" at the bottom of an exported PDF list is calculated separately inside the export code, so it can drift from the figure the app reports for the same list elsewhere. The PDF should show the same total the app already uses for that list.

Right now the PDF export keeps its own running `total` while it walks the `product_table` cursor. It reads Quantity and Price as ints, adds `price * quantity` for each row, and prints that sum as "Grand Total". That duplicates a calculation the helper probably already has. Two separate calculations can disagree, for example in rounding, null handling or which rows count. I want the PDF to use the same method the rest of the app relies on, `getProductCount(listId)`. I still need to check exactly what that method returns, so the "Grand Total" label stays accurate.

With the running sum gone, the `quantity` and `price` locals are only needed for display, so I read `cursor.getInt(2)` and `cursor.getInt(3)` straight into the cells. The table columns and their order do not change. An empty list should still export a valid table and a total. A test should export a list, including one with zero items, and check that the grand total line matches `getProductCount(listId)`.